Every screen that puts localized text in its toolbar, empty state or labels reads it through a helper called `h_2.h`. That name says nothing about what it does, so the code is hard to read and search. The helper needs a descriptive name, and all of its call sites should change with it.

In this fragment, `onViewCreated` sets the toolbar title by calling `h_2.h(context, "colours_recently_viewed_title")`, which is imported from `kotlin.jvm.internal`. The same call pattern appears in the articles list, article detail, orders, help centre, product compare and idea screens. Reading a key through a method called `h` gives no hint that it is a localized text lookup. My plan is to rename it to `TextLookup.text` and leave the package where it is. Keeping the package means each call site only needs its import and call changed, and the fully qualified uses in `MyIdeaProductsFragment` and `AddedColoursFragment` stay just as easy to update.

I am keeping the arguments and the keys the same, including the nullable `context` passed here as opposed to `requireContext()` elsewhere. The call sites I haven't opened still need a pass, and the helper's own declaration has to be renamed too. No behaviour should change. A compile across the modules, plus a quick check that this toolbar still shows its localized title, should cover it.